The download task fetches files from a hard-coded file host, and other screens hard-code the same prefix or even a different one. File URLs should follow the configured server address, so that pointing the app at another server moves file downloads too.

DownloadTask builds its request URL by prepending a literal host prefix to fileKey. The same literal is repeated in the avatar upload, the group icon code, the chat download screen and the message adapter. Group creation uses a different CDN prefix altogether. So the file host cannot follow the server setting, and the places that build file URLs disagree with each other.

The shared APIUtils object derives URL_FILE from the server_address string resource. I'm prefixing fileKey with that value here instead of adding another constant local to this class, so every caller resolves the same address. The rest of the method stays as it is: the OkHttp request, the failure path that calls setState(-1), and the file-size handling.

One edge case: the prefix is read when APIUtils first initialises, which needs the app from Utils. That is probably already set up before any download runs, but it is worth a check.

A test should pin down that the requested URL is URL_FILE followed by fileKey.